When a bidding round is settled between an ad loader and its opponent, nothing keeps a record of who won against whom. We want every settled bid pair captured in one central place, so later logic or diagnostics can look back at past bidding outcomes.

In BiddingReporter, the settle path works out the effective opponent first. A loser from a filtered source takes priority over the original loser, and the result becomes finalLoser. Only then does it branch on loader.isBiddingMode(), calling biddingECPMWin(finalLoser) and writing a log line in the bidding branch. Apart from that log line, the outcome is not kept anywhere. I'll add a singleton, BidRecordManager, in the core managers package and call its record(loader, finalLoser) right after finalLoser is chosen.

I put the call there rather than inside the bidding-mode branch because it should capture non-bidding settlements too. It also has to use the filtered loser, not the raw one. The early-return cases above this point probably still skip it, and that is worth checking. finalLoser can likely be null, so record must handle a null loser. A test should confirm that record gets the filtered loser when one exists, and that it runs once for both bidding and non-bidding loaders.